The quick-login / user-switch action and the other login paths (the system function button panel and the login applets) decide whether a login succeeded by comparing the Integer result code from LoginUIControl.login against a bare literal 0. That hides what the number means and leaves each caller relying on its own assumption about the success value. The success check should read against the named success code that login results are defined by. Login behaviour should stay the same.

In QuickLoginAction, the user-switch flow calls LoginUIControl.getInstance().login(lsb, null) and reads objs[0] as an Integer result code. It compares that code to 0 in three places. The first is after logging in the new user, where it sets Login_Lang_Code and shows the desktop. The second is the `resultCode != 0 && isRemove` guard that decides whether to log the original protoLSB user back in. The third is after that fallback login. The literal 0 carries the meaning "success" only by convention. If the convention drifts, the fallback guard could fire wrongly, or the desktop could fail to appear.

I'll replace each 0 with the success constant from nc.vo.sm.login.ILoginResult, importing it. I'm not rewriting the login call to return a typed result. That would reach into LoginUIControl and LoginResult and is out of proportion for this. The same comparisons live in SysFuncBtnPanel and the two login UIs, so those change with this one, along with the comments there that spell out "0 means success". I still need to confirm that ILoginResult's success value really is 0. Otherwise the behaviour changes silently. That value is what a test should pin down. A test should also check that a failed switch with isRemove set still triggers the fallback login with protoLSB.